The PyValidata reader swallows failures. When the JSON input cannot be read or parsed, or the qmetry-results XML cannot be written, it only prints a message and still returns the output path. Callers then get a null object or a missing file. These failures should reach the caller, and the FileReader should be closed.

Today TestNGReaderPyValidata opens a FileReader inline and never closes it. It catches ParseException, FileNotFoundException and IOException, prints a message and a stack trace, and carries on. When parsing fails, obj stays null and gets cast to JSONObject, so the failure surfaces later as an unrelated null error. The write step at the end catches Exception the same way and returns directoryPath + "/qmetry-output/qmetry-results.xml" whether or not the file exists. I'll open the reader in try-with-resources so it always closes. Each catch keeps its println but rethrows the cause wrapped in RuntimeException. I'm not changing the method signature to declare checked exceptions, because the WDIO reader and the document generator are getting the same wrapping and callers would otherwise need rework.

With that in place, the comments saying obj may still be null and that the path is returned even on failure become false, so they go. The FileNotFoundException catch has to stay ahead of IOException. Tests should check that a missing file and a malformed JSON file each throw RuntimeException with the original cause. A successful run should still return the same path.